The gift exchange test in PointsMallTest is unreliable. It clicks the exchange button as soon as that button is enabled, but the goods details screen may not have shown the gift's points cost yet. The test should wait until the details have actually loaded, so that it passes consistently.

Right now the test opens the gift_exchange route and waits until the goods_change view reports isEnabled(), then clicks it. Enabled is a weak signal. The button is probably enabled by default or before the goods detail response has been bound, so the click can land before the screen has a loaded gift. Then the next activity either never starts or gets incomplete data. I want to wait on something that only becomes true after the detail data is rendered. The points cost text in goods_tv_integralCount is a good choice, and the seeded GIFT presumably costs 500.

So I'll change the wait condition to check that goods_tv_integralCount's text equals "500", and I'll look it up from the detail activity. Nothing else in the test changes. I still click change and wait for IntegralGoodsAddressActivity as before. I should confirm that the fixture's price really renders as exactly "500" with no unit or formatting. If it doesn't, the wait will time out instead of letting a flaky click through.